When a push notification arrives without text, or a debug call comes in with no activity, the app never syncs or looks up notification data, so nothing is shown. The lookup should still run in these cases so every push gets handled.

Right now findNotificationEntryAndNotifyMessage casts the activity to ComponentActivity and returns at once if that fails. It needs the activity only for its lifecycleScope, where it launches syncNotificationData. Pushes coming through the messaging service, and debug calls, pass a null activity, so the function bails out and the notice is never fetched. The comment even says so. The fix is to fall back to ProcessLifecycleOwner.get() when there is no ComponentActivity. Its lifecycleScope lives for the whole process, so launchWhenCreated should run, since the process owner is probably created by the time a push arrives. I'd rather do this than create a new CoroutineScope by hand, because the existing launchWhenCreated call keeps working unchanged. I'll type the variable as LifecycleOwner and add the two lifecycle imports.

One thing still needs a look: the code inside the block may use the activity, which is still null here, so those paths have to cope with that. The test should start the app, go back so no activity is in front, and send a push with identifier 3 and no text. After a short wait, exactly one more GET /api/notification request should have gone out.